The More tab is not robust on paths users actually hit. If the server returns no version information, tapping "version updating" should tell the user "系统繁忙，请稍后重试" rather than doing nothing or failing. When a real version is returned, the update dialog should still appear. Changing the profile photo should also tolerate a crop result that comes back with no data while storage is mounted. It should keep working after the user switches to another bottom tab and back. These cases need tests so they don't regress.

The version test currently sets the server version to "9.9" and checks only the happy path: a click on more_version_updating and then a wait for a CustomDialog. The cropped-picture test grabs the MainTab4Fragment and feeds it a gallery result with request code 1. It follows the CROP intent and checks that the bitmap is shown and saved as one small file under "dudu" in external storage. Nothing covers a missing server version. Nothing covers a result for request code 2 with a null Intent. Nothing covers leaving the tab and coming back before the result arrives. These are the cases I expect the app code to mishandle, so they need pinning down. Whether the app currently crashes or stays silent on them still needs a look.

I'd rather extend the two existing tests than add new ones. Both already pay for a logged-in user and a MainActivity on the More tab. The version test already restores server state in a finally block. So I first set the version to null, click, and wait for the "系统繁忙，请稍后重试" toast. Then I set "9.9", click again, and expect the dialog. This also shows that a failed check doesn't block a later successful one. The main screen's startup check gets the same null-version treatment, so both entry points agree on the busy message.

For the photo flow, I set external storage to MEDIA_MOUNTED through ShadowEnvironment so the saving branch is really exercised, not skipped. Then I deliver onActivityResult(2, RESULT_OK, null), which must not throw. Next I click id_tab_bottom_friend and then id_tab_bottom_setting, and idle the main looper so the fragment transactions settle. After that the normal request-code-1 flow continues on the same `tab` reference. It still has to update user_photo in the activity and save exactly one file. That probably requires the tab switch to reuse the existing fragment rather than build a fresh one, so this is worth confirming in the tab-switching code.

Since Environment is now imported for the storage state, I drop the fully qualified android.os.Environment at the listFiles assertion. The test should pin down several things: the exact toast text on a missing version, the dialog once a version exists, no crash on a null crop result, and one saved, downscaled picture after the tab round trip.